Avatar selection and the rest of the UI code hand work to the main thread through the unclearly named `com.a.ae` helper, called as `ae.a(..., ae.b)`. Nobody can tell what that means at a glance. The code should use the Bolts task library directly and readably, with behavior unchanged.

Today `AvatarSelectListener` receives the chosen avatar. If the item is non-null and `chooser.callback` is set, it wraps a `NotifySelectedTask` and passes it to `ae.a` with `ae.b` as the executor. A null item goes down the cancel branch. The names `ae`, `a` and `b` don't say what they do. Judging by the call shape and the comments in sibling classes, it is probably a Callable submitted to a UI-thread executor. I'll switch to `bolts.Task.call` with `Task.UI_THREAD_EXECUTOR`, which states that intent, and keep the null check and callback guard exactly as they are.

I'm doing this as one sweep across the project so no file still imports `com.a.ae`. The other `ae.a` call sites move the same way (the other avatar classes, toast callbacks, timer tasks), and so does the `AsyncRunner` use. The continuation class implementing `ad` becomes `Continuation<Void, Object>`. Its `then` takes `Task<Void>`, and its fields become `Task<Object>`. Comments that name `ae.b` need updating too. A test should pin down that selecting an avatar delivers `NotifySelectedTask` on the main thread, that nothing is posted when the callback is null, and that a null selection still cancels.